Many of the names GameCanvas uses on Hud don't say what they do. Hud.flagB is really the sound on/off setting. sendEvent and sendEvent2 start and stop sounds. setLevel loads a text bank. measureItem returns a text width. drawBar draws wrapped text. saveProgress has the same name as GameCanvas's own save routine but does something else. The suspend check depends on a flag called keyLockActive. Anyone reading the menu, save or pause code gets misled. Please give these Hud members names that match their behaviour, with no change to how the game behaves or to the save format.

GameCanvas leans on Hud for texts, sounds, the save record and the three service screens, but the names it calls don't match what they do. Some of the bodies make this plain. showTitle only picks the default font and sets lineHeight. setLevel(group) reads t<n>.txt into the text table. measureItem returns font.stringWidth of a text. countFor returns the wrapped line count. drawBar draws wrapped lines, centred when flag 1 is set. sendEvent stops the current sound and plays a new one only when flagB is set, and sendEvent2 stops a sound if it is the one playing. So flagB is the sound setting. It is read and written as the second byte of the save and drives the 75/76 row in setSound.

The other names are worse because they point readers somewhere wrong. updateSplashFrame, updateLoad and tickLoad run screens 3, 4 and 5, which the Hud header describes as the boot, exit and row screens. drawMenu draws those screens. clearLevel and restart are what start the boot and exit screens. Hud.saveProgress is called right before leaving the game and when a level is torn down, which sits badly next to GameCanvas's own private saveProgress. I expect it closes the record store, but I still need to check its body before I pick its name. keyLockActive gates the suspend after a gap of more than 2000 ms, and toggleHelp and resetInput run when the game pauses and resumes. Judging by those call sites they are probably about pausing and resuming audio. I'll read those bodies too before naming them.

I'm going with plain renames across Hud and every caller, with no behaviour change. One alternative is comments at the call sites. Another is thin wrappers that keep the old names. Both leave two vocabularies in place, and the wrappers would double the surface of a class that is already hard to follow. flagA stays as it is, because nothing here tells me what it means.

There are some traps. GameCanvas already has a private static setSound(boolean), and Hud.setPanel becomes Hud.setSound. The calls are always qualified, so nothing clashes, but I have to make sure I don't touch the local method by mistake. The same care applies to the two saveProgress methods. Hud's one is renamed away, and the GameCanvas one keeps writing flagA, the sound byte, storyFinished, unlockedLevels and savedLevelIndex in the same order. That keeps existing saves readable. The load path reads the bytes in the same order, so the sound byte still sets setSound(Hud.soundEnabled) before tickTime.

Other callers need updating too. Unit plays 0x8001 and 0x8002 through sendEvent when a goal is reached, so those calls become playSound. The Hud class comment lists the screen methods and itemImageIdx by name, so it has to follow. The tests are the easy ones to miss. PauseTest, SaveTest and SoundTest read Hud's sound field by its string name through Emu.num. The compiler won't catch these, and a stale name would fail only when the tests run.

For verification, no new behaviour needs pinning down. The existing tests should pass unchanged apart from the field name. SoundTest should still see the sound field start at 0 with nothing playing, flip to 1 with 0x8000 playing, and drop back to 0 and silence on the next toggle. SaveTest should still read 0 for sound after reloading the file store, along with savedLevelIndex 3 and the top high score.